The add-luggage screen has two problems. It accepts a submission with an empty or non-numeric contact phone, so records get stored with no usable way to reach the owner. Photo capture is also unreliable: if the system recreates the fragment while the camera is open, the pending image location is lost. The photo helper is rebuilt on every access, so its lifecycle and result callbacks do not reach the same object. Submission should require a numeric phone, and taking a photo should survive recreation.

Right now the submit handler on btn_luggage_submit checks only et_luggage_name and et_luggage_baggage_name before it uploads images and calls submitLuggage. et_luggage_phone is never validated. I'll add a check after the name check. It rejects the input unless "${et_luggage_phone?.text}".toLongOrNull() returns a value, shows "请输入联系方式", and returns from the subscribe block. That one check covers both an empty field and one with letters in it. Edge cases worth noting: a leading "+" still parses as a Long, and numbers too long for a Long are rejected. I think both are acceptable for a phone field, and I'll update the comment to say the phone is now checked too.

Photo capture has two separate causes. First, getTakePhoto() builds a new TakePhotoInvocationHandler-wrapped TakePhotoImpl every time it is called. That means onCreate, onSaveInstanceState and the activity-result path each get a different instance, and any state one of them holds is lost. Caching is the simplest fix: if mTakePhoto is already initialized, return it. Second, imgUri is a lateinit field that is set before the camera launches, and it disappears when the fragment is recreated. I'll write it in onSaveInstanceState (only if ::imgUri.isInitialized, so an unset lateinit doesn't throw) and read it back in onCreate via getParcelable<Uri>("imgUri").

Tests should cover four things. Submit is blocked with the contact message when the phone is empty or non-numeric, and it proceeds when the phone is numeric. getTakePhoto() returns the same instance on repeated calls. imgUri comes back after a save/restore cycle.